The application class's accessor for the signed-in user is being renamed, and this post detail screen still calls it by the old name `getUser()`. Until every call here moves to the new accessor, the screen will not build against the updated application class.

Nothing about behaviour should change. Loading the post and its comments, collecting, liking, disliking and loading the estimate must send the same user id as before. The like list must still add or drop the current user's own entry when the like state flips. The same update is happening in the other post screens, and this one must not lag behind.

This activity reaches for the signed-in user through `MyApplication.getUser()` in several places. Six of them only read `getUserId()` to pass into a request, five of them alongside `MyApplication.initDeviceId()`. That covers `getPostDetail` and `getCommentList` in `requestForPage`, `collectPost`, `likePost`, `dislikePost`, and `estimatePost` in `loadEstimate`. The other uses pass the user object itself into `likeAdapter.contains`, `remove` and `append`, after a like or dislike response comes back.

The application class is moving to a new accessor name, `getAppUser()`. I'm not certain why the old name is going. Probably `getUser()` is ambiguous or collides with something else in the project. Either way, the call sites have to follow. The same swap is being made in `PostDetailActivity`, `CommonPostFragment` and `LinkBrowserActivity`, and more files are part of the same sweep. So the cleanest approach is a straight mechanical rename here too.

I could add a local helper in this activity that wraps the accessor. I could also keep a deprecated `getUser()` alias alive on the application class. Both leave two names for one concept and work against the point of the rename. The sibling screens call the accessor directly, so matching that keeps this class consistent with them.

The part that needs care is the like list. In both the like and dislike success callbacks, the code checks whether `likeAdapter` already contains the current user. It removes the user when `post.isLike()` is false and appends the user when it is true and the user is missing. That logic depends on the object returned by the accessor comparing equal to the entry already in the adapter. If `getAppUser()` returns a different instance or type than `getUser()` did, `contains` could miss. Then the user would be appended twice or never removed, and the `R.string.votes` count built from `likeAdapter.getItemCount()` would drift. I'll check that the renamed accessor returns the same stored user object, so that comparison behaves as before.

Beyond that, nothing in the request shapes changes. The device id, post id (`postId3`), page number and like flag (`like ? 0 : 1`) stay exactly as they are. So do the transformer chains (`networkTransformer`, `disableViewWhileLoading` on `rightIcon`, `header.like` and `header.unlike`) and the subscribers (`bindPostDetail`, `onCommentsLoaded`, `showAwards`, `onError`, `onListError`). I'll leave the null-handling around the user exactly as it is rather than folding unrelated changes into a rename. Once this file is done, I still need to sweep the rest of the project for any remaining `getUser()` callers on the application class, since any one left behind breaks the build.

For verification, the first bar is that everything compiles with no references to the old name left. Behaviourally, a test should confirm that each request built here carries the same user id the old accessor supplied. It should also toggle like and dislike on a post and check that the current user appears exactly once in `likeAdapter` when liked and is gone when not. The displayed vote count should follow the adapter's item count through repeated toggles.